The date-range picker callback in ConstructFormInputIndexListActivity builds several intermediate strings whose names don't tell you what they hold: sb, eb, startss, endss, startssb, endssb. Readers keep having to trace each one back to its definition to see whether it is a plain date used for comparison, a timestamp string parsed into a Date, or the text shown in the filter dialog. I'd like these locals to have descriptive names so the callback reads clearly. Behaviour must not change: same comparison, same parsing, same displayed text, same rejection of end-before-start ranges.

Inside the date-range callback, the values from both pickers go through three string forms. First, sb and eb are plain "year-month-day" strings, with the month shifted by one because DatePicker months are 0-based. They go to AppUtility.getTimeCompareSize, and a result of 1 rejects the range with a toast. Second, startss and endss add a " 00:00:00:000" suffix and are parsed by AppUtility.StringtoDateMillisecond into startTime and endTime. Third, inside the accepted branch, startssb and endssb are built with String.format("%d-%d-%d", ...) and set on starttimeTxt and endtimeTxt of formInputIndexScreenDialog.

The only problem is readability. The names are near-identical abbreviations, and sb reads like a StringBuilder even though it is a concatenated String. The nearby comments already describe how months and days are mapped and when a range is rejected. Code that names the same things plainly would match those comments.

I'll rename by role. sb and eb become startDateStr and endDateStr, since they are date-only strings for the comparison. startss and endss become startTimeStr and endTimeStr, since they carry the time-of-day suffix and become Date objects. startssb and endssb become startDateText and endDateText, since they are what the user sees. I'm keeping the three-stage structure rather than merging, for example, the comparison string and the display string, even though both give "y-m-d" output. One is built by concatenation and the other by String.format. Merging them would mix a refactor into what should be a pure rename, and merging is something to consider separately if at all.

The names must stay distinct from names already in scope. startTimeLong, endTimeLong, startTime, endTime and timeTagNum stay untouched. Before renaming, I need to check that nothing else in the enclosing method or class already uses startDateStr, endDateStr, startTimeStr, endTimeStr, startDateText or endDateText. A clash with an outer field would cause shadowing or a compile error. All six are locals in the anonymous callback, so no other file should reference them. Every use has to follow the rename: the two StringtoDateMillisecond calls, the getTimeCompareSize call and the two setText calls.

Behaviour is unchanged, so a test should pin down that it stays that way. Picking month index 2, day 5 should still display "…-3-5". An end date earlier than the start should still produce the toast and leave the dialog text and stored range unchanged. Equal start and end days should still be accepted. A valid range should still set both text views and their checked backgrounds, with the same start and end millisecond values as before.